Call sites across the app read pixel sizes from dimension resources through a helper with an unclear trailing "2" in its name, ContactUtils.getDimensionPixelOffset2. This affects the call screen, the video call screen, the dialpad popup and the custom dialog classes. The "2" says nothing about what sets the helper apart, and it makes readers wonder which variant they should use. The goal is one plainly named helper for turning a dimension resource into a pixel offset, with every caller using it. Padding, margins, popup offsets and minimum dialog widths must not change.

Everywhere a layout needs a size from a dimension resource, the code calls ContactUtils.getDimensionPixelOffset2 with a context and an R.dimen id and uses the int it returns. In this fragment the manual phone entry wrapper takes its bottom and side padding from viewOffsetMedium and viewOffsetLarge. The audio sources fragment and the call overflow fragment each compute a LOC_OFFSET argument. In tablet mode with a live call control view, that offset is the control's window y coordinate plus half of bottom_bar_height. Otherwise it is bottom_overflow_offset. The dialogs, the dialpad popup and the local video surface placement use the same helper for their margins, paddings and minimum widths.

The behaviour is not wrong. The problem is the name. A suffix like "2" usually means there is, or once was, an unsuffixed sibling, so each reader stops and asks whether they picked the right one. What makes this variant different is unclear from the name. I want one entry point named for what it returns, getDimensionPixelOffset, matching the Android Resources method it mirrors, so call sites read naturally.

I could keep both names and have one delegate to the other, or deprecate the old one first. That would keep two spellings alive, and new code would likely keep copying the old one. The helper is internal to the app, so a direct rename is cheaper and leaves no ambiguity. I still need to look at ContactUtils itself. If a getDimensionPixelOffset(Context, int) already exists there with different semantics, such as rounding, or pixel size versus pixel offset, renaming onto it would quietly change values. In that case I must reconcile the two implementations before I touch any callers. If none exists, the body moves over unchanged.

Every caller has to move in the same change or the build breaks. That covers this fragment, VideoCallFragment, DialpadPopup, CustomAlertDialog, CustomDialog and probably more files. I will search the whole project for the old name, including any callers that build their own Context, so nothing is left pointing at a removed method. The arguments stay the same at every site: activity and getActivity() here, CallController.getInstance().getContext() in the video fragment, and the given context in the dialogs and popup.

Edge cases come from the existing code, not the rename. getActivity() can return null if the fragment is detached while the audio sources or overflow dialog is being built. The helper's null handling stays as it is, and I won't change it in a pure rename. The integer division of bottom_bar_height by two and the LOC_TOP choice between tablet and phone mode also stay exactly as they are. The comment's example of y 1800 with a 120 px bar giving 1860 holds after the rename.

For tests, the thing to pin is that values stay the same. A simple instrumented or Robolectric check can resolve viewOffsetMedium, viewOffsetLarge, bottom_bar_height, bottom_overflow_offset and minDialogWidth through the helper. Each result should match Resources.getDimensionPixelOffset for the same context. Compiling with no remaining references to the old name is the other check. A quick visual pass over the call screen overflow popup and the custom dialogs on a phone and a tablet would confirm that padding and popup placement are unchanged.